The app is moving its dependency injection to Hilt. Hilt does not bind a plain, unqualified `Context`, so the login module's providers that ask for one (for the auth state manager, authorization service and end-session service) will not resolve. They need to get the application context Hilt supplies, so the graph compiles and these services keep working.

Right now `provideAuthStateManager`, `provideAuthorizationService` and `provideEndSessionService` in `LoginModule` each take a bare `Context` parameter. Under the earlier setup some component probably bound that raw `Context`. Hilt only offers `Context` behind a qualifier, either application or activity. So an unqualified request is a missing binding and the build fails. The fix is to annotate each parameter with Hilt's `@ApplicationContext` and import it. I could instead add our own `@Provides Context` that forwards the application context. I'd rather not: that keeps an ambiguous unqualified binding around, and every other module is taking the qualifier route. The application context is also the right lifetime, because `AuthStateManager` and `AuthorizationService` are `@Singleton` and must not hold on to an activity.

`EndSessionService` is unscoped, but the application context works for it too, unless it starts activities without the new-task flag. That is worth checking. Several other modules and constructors across the codebase need the same qualifier. Any leftover unqualified `Context` request is something to search for, and the whole graph has to compile. A Hilt test should then verify these three bindings resolve.